Call sites that configure the question and style form cards still use Java-style setter calls such as setKeyboardHeight, setTitle and setOnDescriptionChanged. The form card views and related classes are being moved to Kotlin properties. The callers need to assign those properties directly so the code compiles against the new API and reads idiomatically.

In EditQuestionActivity, the keyboard listener calls setKeyboardHeight(height) on questionFormCard. It then measures the head view's global rect and passes rect.bottom to setPopupTopGuideY. The card setup wires setOnTitleChanged and setOnDescriptionChanged with trailing lambdas. The INIT_WITH_STYLE_VIEW_DATA branch calls setTitle and setDescription. Those members are becoming Kotlin properties on the form card, so each call becomes an assignment: keyboardHeight, popupTopGuideY, onTitleChanged, onDescriptionChanged, title and description. The lambdas stay the same and are assigned with `=`. I'm not converting every setter. setEditMediaListEnable and setMediaList stay method calls, because they appear to remain functions rather than simple properties.

The same migration touches StyleUploadFragment and EditStyleActivity, including getViewData becoming viewData and tagLabel. ReviewFormCardView moves the other way for setTitle and drops the toFloat() in its setBorderWidth call, so I'll follow each target's real signature and not convert blindly. Behaviour should not change. A useful check is that typing in the title and description still dispatches EditQuestionTitle and EditDescription. Opening the keyboard should still position the popup below the head view.